Files sent from the phone companion can arrive truncated or corrupted. Reading a file into bytes sometimes returns fewer bytes than the file holds, and an I/O failure still returns a full-size array. The whole file should be read, and a failed read should be reported as an error rather than sent.

Right now the read helper in FileUtils allocates an array of (int) f.length() and makes a single in.read(bytes) call. That call may return fewer bytes than requested, and the return value is ignored, so the tail of the array can stay zero-filled and go out as if it were file data. If an IOException occurs, the trace is printed and the partly filled, full-length array is returned, so callers cannot tell success from failure. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full or throws at end of stream. That is simpler than writing my own loop over read.

On any IOException, including EOF from readFully, I'll return an empty array. The comment says sendFile reports that as an error, but I should confirm it checks for length zero. One edge case: a real empty file also yields zero bytes and would look like a failure. The int cast for files over 2 GB stays as it is. A test should check that a stream returning short reads still gives every byte, and that a failing read gives an empty array.